ProgressDialog keeps the coroutine Job it can cancel in a field called "callback" and takes it through a method named setCallback, though nothing is called back. The naming misleads readers. The field and its setter should be named for what they hold, with download and upload behavior unchanged.

Right now ProgressDialog stores a nullable Job in a property named callback, and setCallback(callback: Job) assigns it. When the cancel view minicic_iv_cancel is clicked, onClick calls callback?.cancel() and then dismisses. The download and upload helpers create the coroutine job and pass it in with setCallback. That name clashes with real callbacks close by. uploadWithProgressDialog, for example, takes a lambda parameter actually named callback, and building the dialog inside it reads as if that lambda were being handed over. I rename both the field and the setter to job and setJob so the name matches the Job type. I keep a setter rather than moving the job into the constructor, because the job is sometimes created after the dialog exists.

The rename reaches every call site: the two download helpers and the upload helper. There is no behavior change. A null job on cancel is still a safe no-op, and cancel still dismisses. A test should confirm that clicking cancel still cancels the Job that was set and dismisses the dialog.